The circle square screen, with its two tabs "广场" and "已加入", no longer builds against the current shared tab navigation widget. Its tab setup still uses argument names and an indicator-navigator accessor that the widget no longer offers, and its titles array has the wrong element type. Please bring the screen in line with the widget so it compiles again. The look should stay the same: bold, padded titles, a link-coloured indicator, no title scaling, and the "open the joined tab" argument still jumping straight there.

Right now this fragment builds its tab titles with a plain toTypedArray(), which gives an Array<String>. It then calls setUpWithViewPager with isAnimateIndicator, indicatorColor, selectedTabDecorator and onInitIndicator. The widget's overloads now take enableTitleScale, showIndicator, textNormalColor, textSelectColor, titleInitializer and indicatorInitializer. Because Kotlin arrays are invariant, I expect the tabs parameter wants an Array<CharSequence>, so I'll build the titles with toTypedArray<CharSequence>() and not cast. I'll map the title styling (padding and bold typeface) to titleInitializer, the colour setup to indicatorInitializer, and pass enableTitleScale = false. I don't need indicatorColor as a separate argument, because the indicator initializer already calls setColors with text_color_link. That also drops the context!! lookup. The initializers are about to become receiver lambdas on TabTitleView and LinePagerIndicator, so setPadding, typeface and context resolve against the view itself. The other screens using the widget are being moved to the same names, which keeps everything consistent.

The deep-link branch reads realNavigator as a property. I'll call getRealNavigator() instead, since the navigator is reached through a method now. The logic around it stays as it is: only a value greater than 0 and below the title count switches, and with two titles that can only be page 1. Smooth scrolling is turned off before the jump and turned back on in a posted call. To test this, I'd check that the screen compiles, that the titles render bold and padded with a link-coloured indicator, and that extra_data of 1 opens the second page without animation and later tab taps still scroll smoothly. Zero, negative or missing values should stay on the first page.